The projectile classes across the gun items carry dead code. In the collision-with-player override, they compute block coordinates and grab the world reference, then never use any of it. The tick handler also declares an entity local that is never read, and some files import Entity only for that. This clutters every weapon and triggers unused-variable and unused-import warnings. The goal is to strip it out without changing any gameplay behaviour.

In this class, the projectile's func_70100_b_ calls super, then floors the bounding box's min x, y and z (each plus 0.001) into doubles i, j and k. It also copies field_70170_p into a local world. None of these are read before the method ends, so the only thing the method really does is the super call. In the tick logic, the local `Entity entity = null` is declared next to i, j, k and world but is never referenced. Here it isn't even the shooter, just null. That line is the only use of the Entity import in this file, as far as I can tell, so the import can go with it. I'll confirm the file compiles without it.

I'm deleting these rather than wiring them into some behaviour. Nothing in the surrounding code suggests they were meant to drive anything. The i, j and k locals in the tick method stay, because the getBlock neighbour checks use them. The other weapon classes get the same cleanup, including unused world and player aliases after spawning the arrow. A reasonable check is that the projectile still impacts when its own cell or a face neighbour is non-air. Picking it up should still defer entirely to super.